Once the auto-scrolling banner reaches its highest page index and wraps back, it shows the wrong banner next instead of the one after the current one, and the jump is visible. Separately, restarting the loop before the view is attached can queue the timer twice, so banners advance too fast. Both should behave like one steady, seamless loop.

The loop counter is kept in range by resetting currentIndex to count * 200 when it hits count * 401 - 1, then incrementing it. The top index is congruent to count - 1, so the next banner should be 0. But count * 200 + 1 is congruent to 1, so one banner is skipped. The ViewPager also moves straight from the top index to a far-off one, probably through the normal transition, so the jump shows. I set currentIndex to count * 200 - 1, which is the same banner position as the top, and move the pager there without animation via setCurrentItem(currentIndex, false). The increment then lands on count * 200 (position 0) and the usual transition looks like a normal step. I keep this approach rather than changing the modulo scheme that setBanners relies on.

In the not-attached branch, postDelayed is called without removing an earlier loopRunnable, so repeated starts stack callbacks. I call removeCallbacks first. A test should check that after the top index the visible banner goes from count - 1 to 0, and that starting twice before attach schedules only one runnable.